The video consult details screen no longer lines up with the shared chat and consult code it builds on. It still calls the old names for many base-activity helpers, the application's current-user and current-consult accessors, the reply adapter, the share event's payload and the JSON helper. The sibling consult screens (remote consult, history, nurse) are moving to the same shared names, and this screen has to follow so the module builds again. The screen should behave as it does today. Only the way it reaches the shared pieces should change.

Today this activity talks to its base class ConsultChatActivity and to the application object through a set of names that have drifted apart across the consult screens. This one writes the open consult into application.chatConsultId. The remote-consult screen writes application.consultId. Both read the logged-in doctor through application.getUser(). Base-class helpers are called under different names in each screen: sendAction, showConsultDialog, onConsultExpired and startVideo here, and showPopup, showCancelPopup, showRefusePopup and others elsewhere. The same split shows up in the share event payload (event.arg here, event.data elsewhere), the adapter's addReply, the fragment's applyConsultType and the JsonUtil import. The shared layer is settling on one vocabulary, and every caller has to move to it at once or the build breaks.

The fix is to rename at every call site. I don't want compatibility shims in the base class. Keeping old aliases like sendAction or showConsultDialog alive would leave each screen on its own dialect, which is exactly what caused the drift. The sibling screens are being switched to the same targets in the same pass, so a hard cutover is consistent. The new targets are setBarText for clearing the title bar slots, showTextDialog and showInputDialog for the refuse and schedule dialogs, and getUserDoc() for the doctor. The rest are addItem, setConsultType, event.bean, JsonUtils and currentConsultId.

A few mappings need care rather than blind find-and-replace. The single overloaded showConsultDialog splits in two. The two-argument call, used for refusal and for status "2", becomes showTextDialog. The three-argument call with the trailing 1, used for status "3", becomes showInputDialog. I have to keep each call on the right side of that split. In the stateCode 3 branch taken when the video time has already passed or isVideoConsult3 is set, onConsultExpired becomes showMoreIcon, matching how the history screen uses it. I should confirm showMoreIcon really covers what that branch needs before calling it equivalent.

The VideoRoomEvent handler is the one I trust least. It currently calls startVideo(event.roomNum) and now needs to call getBarView(event.roomNum). That name doesn't read like an action that joins a room, so it's unclear what it does. Before relying on it I need to look at its body in the base class and confirm it still starts the call for the given room number. If it doesn't, the "医生发起了通话" message would be posted without any call behind it.

There are other dependencies to check. Renaming chatConsultId to currentConsultId only works if whatever reads the current consult, probably push or IM handling that decides whether a message belongs to the open chat, reads the new field too. ShareEvent has to actually expose bean, and JsonUtils.toJson has to take it. The reply adapter needs an addItem that keeps today's append behaviour. The two "医生已进入视频" and "医生已退出视频" messages now take docName from getUserDoc(), which must return the same logged-in doctor. The nurse screen still handles a null result, so getUserDoc() may return null for nurse logins. This screen already dereferences the old getUser() without a check, so that behaviour is unchanged rather than new.

Mostly this is a compile-level change, so the first check is that the module builds with all consult screens converted together. Beyond that, a test should pin down a few things. Opening a different consult id clears both bar slots and resets the adapter. The current consult id is stored where the notification logic reads it. A share event of type 3 sends type 4 content containing the serialized bean. The status "2" and "3" buttons open the text and input dialogs respectively. A VideoRoomEvent with a nonzero roomNum still launches the call and posts the initiation message.